The add/withdraw course screen crashes when the requester details returned by the server have no "admissionCodes" array, or have one that is not an array. In that case the screen should skip the admission-code handling and keep loading normally, not crash.

Right now the code reads the array with `optJSONArray("admissionCodes")` on `jsonRequesterDetails`. That call returns null when the key is missing or its value is not an array, and the result goes straight into `jsonArrayYears!!.isNull(0)`. So a response without the array throws a NullPointerException from the `!!`. The `opt` call already says the field may be absent, so the fix is to treat null as "no codes": check `jsonArrayYears != null` first, then the existing `isNull(0)` and `length() > 0` checks. Kotlin smart-casts after the null check, so the rest of the block needs no other change.

A null array just skips the loop, and whatever runs after the block goes on as before. `isNull(0)` on an empty array returns true, so an empty array is still skipped as it is today. I notice the loop reads `jsonArrayYears[0]` on every pass instead of index `i`. That is a separate issue and I am not touching it here. A test should feed requester details with the key missing, and with a non-array value, and check that nothing throws.